The composable layouts build their node modifier through a local helper, ModifierMaterializer.materialize, instead of the standard Compose modifier materialization. I want every layout body, including this Box, to use the framework's own path, so composed modifiers resolve the way Compose defines it.

Right now this Box body computes its measure policy, the composite key hash and the current composition-local map. It then passes the composer and boxModifier to ModifierMaterializer.materialize before starting the reusable node. That helper stands between the layout code and Compose's own materialization of composed modifiers. Whether its behaviour still matches the library needs a look. The same call appears in several composable bodies, so the fix should be identical everywhere rather than patched per file.

I'll call ComposedModifierKt.materializeModifier(composer2, boxModifier) directly and import androidx.compose.ui.ComposedModifierKt. The arguments and the surrounding node-creation order stay exactly as they are. The other layout bodies get the same swap. Some of them also move from helper types such as ModifierCompanion to Modifier.Companion and MeasurePolicy. Once every caller is migrated, ModifierMaterializer can probably go. A test should confirm that a Box whose modifier reads scope state still recomposes and applies that modifier correctly.